The podcast and tracker databases are wired to types with unclear short package names (e8, i8, k8, for example ContentBinding, OpenHelper and SupportDatabase) instead of the Room and SQLite support library API. That makes the persistence layer hard to read and hard to maintain, and it does not line up with Room's documented types. These databases should be expressed in Room's own API. Existing on-device data must stay intact: saved podcast items with their playback positions and queued tracker events must survive an app update without being wiped or failing to open.

Right now the podcast database's createOpenHelper builds an open helper around a delegate with schema version 1. The delegate creates the PodcastItem table and room_master_table, writes the identity hash into the master row with INSERT OR REPLACE, tells registered callbacks about create, open and destructive migration, drops FTS sync triggers after migration, and validates the PodcastItem shape through TableInfo. The result goes through a configuration builder into config.sqliteOpenHelperFactory. The logic is standard Room. Only the type names are unusual: ContentBinding.Callback, OpenHelper, DatabaseUtil, SupportDatabase and SupportOpenHelper sit in e8, i8 and k8. Meanwhile InvalidationTracker already comes from androidx.room, so the file mixes two vocabularies.

The fix is to move every type to its Room or SQLite counterpart. That means RoomDatabase.Callback, RoomOpenHelper with its Delegate and ValidationResult, DBUtil and TableInfo from androidx.room.util, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx.sqlite.db. The abstract PodcastDatabase currently extends s_2 and builds itself with r_2.a(...).e().d(). It should extend RoomDatabase and use Room.databaseBuilder(...).fallbackToDestructiveMigration().build(), which reads as the same builder sequence. mCallbacks is declared on the superclass, so the implementation and the abstract class have to change together or the callback list type won't match.

I'm doing a straight substitution of types and leaving behaviour alone. Adding aliases or a thin shim that maps the e8 names onto the androidx ones would need fewer edits, but it keeps the unclear names alive and leaves two ways of spelling the same thing. A direct switch keeps the SQL, the hashes and the control flow exactly as they are.

The risky part is persisted data. The identity hash '4d5bce577e6b51790c26233048a2a806' written into room_master_table has to stay byte-for-byte equal to the first hash passed to RoomOpenHelper. The delegate version has to stay 1 and the CREATE statement must not change. If any of these drift, Room would see a mismatch, and with fallbackToDestructiveMigration enabled it would drop PodcastItem and users would lose their playback positions. I also need to confirm that the installed Room version still exposes config.context, config.name and config.sqliteOpenHelperFactory as public fields. The TableInfo.Column constructor must still take the primary-key position as its fourth argument, 1 for contentId and 0 elsewhere, or validation would report a false mismatch.

The tracker database has the same structure around BnTrackerItem with its own hash, and BnTrackerDatabase needs its imports changed to androidx.room.Room and RoomDatabase. The DAO implementations, PodcastDao_Impl and BnTrackerDao_Impl, probably reference the same short-named types for statements and queries, so they need a look too. The build also has to depend on room-runtime and the sqlite support artifacts directly instead of whatever supplied the e8 classes.

A test should pin down that nothing observable changes. An instrumented test can create the podcast database, store an item, close it, reopen it and confirm the row is still there. That shows schema validation passes and no destructive migration happened. A stronger check opens a database file created under the current wiring and confirms the identity hash is accepted and the data survives. A test should also confirm a registered RoomDatabase.Callback receives onCreate and onOpen. The same checks apply to the tracker database with a BnTrackerItem row.